Two problems in ActionDispatcher. When no access token is stored, requests still carry an empty x-legacy-auth header and return early. Also, merging a header value that is already present aborts processing of all remaining entries. Both should behave correctly.

When building headers, the code reads "AccessToken" from the "AppFile" preferences with an empty-string default and then checks for null. That null check can never fail, so an absent token still sets x-legacy-auth to an empty string and returns early. Whatever header logic follows never runs. Passing null as the default makes the check mean "a token is actually stored". An empty token that was explicitly saved would still pass. I'm leaving that alone because it's stored data, not a missing one.

In the merge loop, finding a value already in the previous list hits a `return`. That exits the whole function and skips every later entry, even though the comment only promises not to append the duplicate. The fix is `continue`. Tests should check two things: without a stored token, no x-legacy-auth header is sent. A duplicate value in the middle of the list must not stop later values from being merged.